UnderReviewInCooperativeTimerConverter cannot be built by the DI graph on its own, because it has only a plain constructor. Every place that needs it must wire it up by hand. It should be injectable through constructor injection, like the other converters and use cases that are moving to that style, so that the boilerplate goes away.

Today UnderReviewInCooperativeTimerConverter is an internal class. It takes a CountdownTimerConfigConverter in its constructor and implements DataConfigConverter<UnderReviewInCooperativeTimerConfig>, but nothing tells the injector how to build it. So something, probably a hand-written provider in a module, must construct it. Many classes across the project are being switched to javax.inject @Inject constructors in the same effort, so this converter should follow the same pattern rather than keep a manual provider. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. Visibility stays internal, since the generated factory lives in the same module.

CountdownTimerConfigConverter must itself be injectable, or already provided, for the graph to resolve. I still need to check that. Any existing @Provides for this converter should probably be dropped, or the component may report a duplicate binding. If it is bound to DataConfigConverter somewhere, that binding still needs to exist, perhaps as @Binds. A compile of the DI graph is the real test here. Behaviour of the conversion itself does not change.